Group search results may not refresh properly when a user runs several searches in a row, and nothing checks this today. The list must be fully replaced on each search. A group the user already belongs to should show "已加入". A group they are not in should show an enabled "加入" button. A search that finds nothing should empty the list and show the no-result view. A row reused from an earlier search must not keep the joined state of the previous group, or users could be blocked from joining. This behaviour needs automated coverage.

The existing Robolectric tests in GroupJobsTest drive the group screens against the test server through the ImTests and TestServers helpers. Their closest coverage of search is a single query that leads to the member list. None of them checks what happens when SearchGroupActivity runs a second or third query on the same RecyclerView. That is where a row view gets rebound: if the adapter or the binding code sets the join button only for the joined case, the "已加入" state can carry over into the next result. I will add a test rather than change production code. This pins down the behaviour, and if it fails it shows exactly which part of the rebinding is wrong.

Setting up needs care. The search screen probably decides "joined" by comparing against the current user's id. So after ImTests.connect I wait until SharedPreferencesUtil for "YQTX" holds that id as "imId"; otherwise the first search could race the login. I create two groups, one owned by me and one by a fresh owner. Both nicknames end with myId so the queries cannot match groups left over from other tests. I also give the activity focus on et_group_search before sending IME_ACTION_SEARCH, because the editor-action handler probably touches the current focus, for example to hide the keyboard.

The test runs three searches against the same list. The first searches for my own group, waits until the item count is 1, and expects tv_add to read "已加入". The second searches for the other group. Its waiting condition cannot be the item count, since the count stays at 1. Instead I wait until tv_name in row 0 starts with "他的群", which proves the row was really bound again. Then I assert that tv_add reads "加入" and that isEnabled() is true. The enabled check matters because a joined row is probably disabled, and resetting only the text would leave a dead button. The third search uses a name that matches nothing. I wait until ll_no_result is VISIBLE and then assert the adapter count is 0, so stale rows cannot remain behind the empty view.

Reading the row goes through ImTests.row(found, 0, id). I still need to confirm that this helper exists and returns the child view of the bound holder at that position. If it does not, I will have to add it alongside the test.

The test needs four new imports: android.view.View for the visibility constant, TextView for the casts, SharedPreferencesUtil, and the static assertTrue. Nothing else in the class has to change.